The Positioning object offers no periodic automatic calibrator, no way to ask whether the engine wants a calibration gesture, and nothing that drives the queued starts of positioning. Callers need these from one place. Without them, calibration can't be reset per start, and waiting listeners never hear back.

Today Positioning holds the calibration state and can describe it as text. It does not expose a periodic calibrator, a calibration-gesture flag, or anything that runs a queued start. The system state manager already tracks isCalibrationNeeded in its implementation, but only as a plain property there. So I am lifting it onto the SystemStateManager interface, which lets Positioning read it through CoreLogic.systemStateManager rather than casting to the impl. I am adding the calibrator and the state machine as lazy properties, so they are built only on first use. The calibrator comes from PeriodicCalibratorFactory, and I still need to check that the factory builds it with a CalibrationDataSource.

The data source is a small nested class that reads Positioning.calibrationState live instead of copying it, so a calibrator always sees the current value. A test should pin three things: the gesture flag follows the manager's value, false before any engine event. The data source tracks calibrationState after it changes. And repeated reads return the same calibrator and state machine instance.